In the wellness column and the health courses page, if a user opens an item, is sent to log in, and then uses a home shortcut to open the same page again, the original page stops responding to its category taps after they return to it. Its list no longer filters. Each open copy of the page should keep working on its own.

The Wellness and Classroom tests both need to reach a second copy of a list page the way a user would. The user taps something on a detail screen that needs a login, logs in by password, lands on a fresh MainActivity stacked over the old screens, and taps a home grid shortcut. ContentTest already holds shared helpers such as the crop-result one, so I am putting this flow there as loginThenShortcut rather than copying it into each test. It picks up the LoginActivity started from the given screen. It switches to password mode, types the phone number and password, ticks the agreement, and submits. Then it waits for the login screen to finish before taking the MainActivity it opened. Timing matters here. The home_xr adapter has to exist and report 6 items before I can read home_gv from row 0. Only then does performItemClick on position i mean anything, and the helper returns the activity of the requested class.

The cause most likely sits in the list activities. Something there, probably static state, ends up pointing at the newest instance, so the old page's taps go to the wrong list. That still needs a look. The tests should pin down the visible outcome. After the second copy and the detail screen are finished, a category tap on the first page must change that page's own row count (to 2 for wellness and to 4 for courses).